Uploading an empty file through the general upload path never reports a result. The listener gets neither success nor failure. An upload also fails silently when the OBS client could not be created because the STS fetch failed. Every upload, including zero-byte files, should end in a clear success or failure callback, and an STS failure should leave a trace in the upload log.

In the general upload path, `obsClient?.uploadFile(uploadFileRequest)` is followed by a check of `percent == 100` before the record directory is deleted and `notifySuccess` is posted. For an empty file, progress is 0 of 0, so `percent` probably never reaches 100 and nothing is reported. When `obsClient` is null the call returns null and the listener also hears nothing. The STS catch block just nulls `obsClient` and leaves no log. I'll key success on `result != null`, since `uploadFile` only returns once the object is complete. That is more reliable than reading progress. When the result is null, which here means the client was never initialised, I'll post `notifyFailure` with a message saying the upload client is not initialised.

The other upload path uses `obsClient?.` inside a try. There I'll throw an `ObsException` when the client is null, so its existing error handling reports it instead of passing a null result on. In the STS catch I'll log the exception's class name through `logUploadState`. A test should upload a zero-byte file through `OssFactory`, wait for a callback, and assert that the stored object is empty under the returned key.